Several names in the code are confusing and make it harder to read and maintain. The trends response exposes its list through an oddly named getter. The ad-config endpoint field in APIManager reads like a method. Some local variables and parameters in the activities are vague or misleading, such as a video URL parameter named as if it were an image. The names should be clear, with behaviour unchanged.

APIManager fetches trends and hands the list to the result through TrendTResponse.getTrendsO(). The trailing "O" is unclear, and it does not match the field it returns, which is trends. The ad-config URL is held in a static String named getAdURL. That name reads like a method call, so getAdConfig's use of it looks odd. I am renaming the getter to getTrends and the field to adConfigURL. Both trend branches in APIManager need to switch to the new getter. The one use of the field in getAdConfig needs to switch too. The system property key and the default value stay exactly as they are.

The same cleanup covers the activities. In Watch and NearBy, the detail-lookup results named vent and ve2 become vineEntry. In NearBy, the loop counter c becomes position. In Friends, downloadVideoFromUrl's YourImageUrl becomes videoUrl, and the imageUrl local becomes url. None of this should change behaviour. Callers of getTrendsO elsewhere probably need a look so nothing breaks at compile time. Gson maps JSON by field name, not by getter, so deserialization is unaffected. A build plus the existing trend and ad-config paths returning the same results is the check.